The profile-area tests (DProfileActivityTest, MVideoActivityTest, ProfileScreensTest) extend a profile-specific base class, while other tests such as ProfileEndpointsTest already extend the shared AppTest. The wanted outcome is one common base class for all of them, so setup and fake-backend state do not drift between suites.

DProfileActivityTest currently extends ProfileAppTest, and so do MVideoActivityTest and ProfileScreensTest. ProfileEndpointsTest extends AppTest. The profile screens therefore run on a separate base class. If the two bases seed the fake backend differently, then expected figures such as the wallet balance or trip statuses depend on which base a test happens to use. I want every profile test on AppTest so they all start from the same state. Whether ProfileAppTest can then be deleted, or whether anything else still uses it, needs a look.

For this file the switch means importing com.belmeren.rag3fady.driver.AppTest and changing the superclass. The launch helper still calls signIn(), so AppTest has to provide signIn with compatible behaviour. That is worth checking before I move anything over. Other suites need more than the superclass swap, because the shared fixture's data differs. ProfileScreensTest first ends the cash trip through changeTripStatus, then expects a wallet balance of 2460. ProfileEndpointsTest now uses ref-number parameters "1", "2", "340" and checks that trip 1 keeps status "12". TripReceipt must also open from a wallet transaction row. After the move, DProfileActivityTest's existing assertions should still pass unchanged on AppTest.